The child-element handlers still go through the old `XmlDefinitionParser` utility class for name matching, validation, attribute reading and iteration. That helper surface is being consolidated, so `FieldGroupHandler` should call the consolidated parser instead. Its parsing behaviour should stay exactly the same.

`FieldGroupHandler.handleChild` matches the child's node name against a one-entry array via `XmlDefinitionParser.indexOfName`. On index 0 it hands off to `handleFieldGroup` and otherwise calls `rejectElement`. `handleFieldGroup` verifies the element name, reads the required attribute for the group name and walks the children with a `FieldGroupChildHandler`. The need is that the static helpers now live on `PackageXmlParser`, and `indexOfName` there is called `findNameIndex`. I retarget every call and leave the switch structure, the strings and the arguments as they are. I do not add a compatibility shim. The other handlers (the `SprWNbClosure` classes) are switching over the same way, and some of them pick up renamed methods like `parseRef` and `parseListItem`.

I should check that `PackageXmlParser`'s `verifyElementName`, `getRequiredAttribute`, `forEachChild` and `rejectElement` take the same parameter types, including `ChildElementHandler`. If the old class is going away, I also need to search for any remaining references to it. A test should confirm that a matching element still produces a field group and that an unknown child is still rejected.